The camera settings code writes many mode values as bare integers. Preview and picture sizes use -1 for "automatic", work mode 0 means continuous autofocus and 1 means fixed focus, flash modes are 0–3, fetch mode 0 means cropping from the frame, and flag func 1 is the default. The meanings live only in comments, and the helper, the settings fragment, the focus-distance dialog and the settings class repeat the same literals separately. This makes the code hard to read and makes a mismatch easy when a value changes. Give these values names that every place refers to, without changing any behaviour.

Camera2Helper compares raw integers everywhere. The preview-size and picture-size branches check the stored index against -1 before honouring it. The same index is used only when getOpenCameraId equals getSettingCameraId, and an index past the end of the list falls back to entry 0. The focus setup treats workMode == 0 as continuous autofocus (CONTROL_AF_MODE_CONTINUOUS_PICTURE). The flash switch has case 2 for flash on capture only, case 1 for off, case 3 for auto flash, and case 0 for torch. The only thing that explains these numbers is the comments above them.

The real problem is that the same magic numbers also appear in other places. The settings fragment compares preview and picture size against -1, work mode against 1, and fetch mode against 0. The focus-distance dialog forces work mode 1 and flag func 1. Camera2ParamSettings.getFlagFunc defaults to 1. If one site changes and the others don't, the helper and the UI will quietly disagree. So I want each meaning defined once. The settings class owns the persisted values, so it gets AUTO_SIZE, WORK_MODE_AUTO_FOCUS, WORK_MODE_FIXED_FOCUS, FETCH_IMAGE_FROM_FRAME and the FLASH_* names. The flag-func value describes what the helper does, so it goes on Camera2Helper as FLAG_FUNC_PREVIEW_SHOW. An enum would be more type-safe, but these values are stored as ints in SharedPreferences and used in a switch. Converting them would touch the persistence format and every caller for no behavioural gain. Plain static final int constants keep the switch legal as case labels and leave stored data unchanged.

Edge cases: the constants have to be compile-time constants with exactly the current values. If they aren't, the switch won't compile. If the values differ, existing saved preferences will change meaning: a stored -1 must still mean automatic, and a stored 0 must still mean torch. The switch default is untouched, so out-of-range flash modes still leave the AE and flash keys as they are. The size-fallback logic and the camera-id condition stay exactly as they are.

Alongside the helper, the fragment, the dialog and getFlagFunc switch to the named values. The dialog also needs an import of Camera2Helper for the flag constant. It has a hard-coded 100 in its seekbar progress calculation, which I'll replace with its MAX_PROGRESS constant. I still need to confirm that MAX_PROGRESS equals 100. I'll leave the comments that restate the numbers in place, because they still describe the stored values.

A test should check that each constant has its current numeric value. It should also confirm that getFlagFunc with empty preferences still returns 1. For each flash mode and each work mode, the helper should still build the same CaptureRequest keys as before.